Several activities that pick photos use the bare number 233 as the request code. They use it both when starting the photo picker and when checking the result in onActivityResult and setAdapter. The value is duplicated and unexplained across files, so it can drift out of sync with what the picker library expects. Every photo-picking screen should refer to the picker's own request code instead of a hand-copied literal.

Today AddPictureActivity starts the picker with start(AddPictureActivity.this, 233). It checks requestCode == 233 in onActivityResult and calls setAdapter(233), and setAdapter tests for 233 again. The same literal appears in TiJiaoBaomingActivity, ApplyReferralForHelpActivity and YSSHApplyForConsultationActivity. Nothing ties these numbers together. If one is mistyped or changed, the result branch quietly stops matching and the picked images never show up.

The picker library (me.iwf.photopicker) exposes PhotoPicker.REQUEST_CODE, so I'll use that everywhere instead of defining my own constant in BasemeActivity. This is probably the same 233, so behaviour should not change. I still need to check that the constant's value matches. Otherwise the literal and the constant can't be mixed while I convert the files. I need to replace every site together: the start call, the onActivityResult check, the setAdapter argument and the setAdapter check. Any file that lacks the import needs it added, as TiJiaoBaomingActivity does, and I should confirm the others already import PhotoPicker. A test should check that choosing a photo in each of these screens still reaches the result handler and updates the adapter.